Text styles across the app are read from a typography holder through unnamed single-letter fields. You cannot tell which style a screen uses, and one caller already mislabels its style as bodySmall. The retailer disclaimer under the product info, and the other screens, should each take a named Material 3 typography style from the current theme, so the choice is clear and follows the theme.

In ProductInfoLambda, the disclaimer text ("Retailer stock and pricing can change at any time…") gets its style by casting Q2_2.a.current(composer) to P2_2 and reading field o. It then passes that I_2 into H2_2.b with AppColors.textMuted and the 16 horizontal padding. Nothing in the name says which role o is. The age-gate code calls the same field bodySmall, which I believe is wrong. I read o as labelSmall, n as labelMedium, m as labelLarge, c as displaySmall and k as bodyMedium. So I want each call site to consume TypographyKt.getLocalTypography() and call the named getter, here getLabelSmall(), typed as TextStyle. That lets the E0.I_2, P2_2 and Q2_2 imports go.

The same swap is needed in TabBar, PelneFenButtonContent and PelneFenContent. The misleading bodySmall name and comment in PelneFenButtonContent get renamed to labelSmall. I still need to confirm that Q2_2.a and LocalTypography are given the same Typography by the theme. If they are not, rendered sizes would shift. A test should check that the disclaimer uses the theme's labelSmall, including under a custom Typography, while keeping textMuted colour and the padding that lines it up with the indicator.